The expand flag in the chosen-shot fragment only follows taps on the expand button. It ignores the automatic expand when the screen opens and the automatic collapse that runs after a delay. As a result, the next tap can act on the wrong state and fail to toggle the panel as the user expects. The flag should always match what the panel is actually doing.

Right now onCreateView calls expandable_layout_start.expand() without touching isExpand, which starts out false. A posted Runnable later calls collapse() after 5500 ms and resets imgArrow to icarrow_down, but it also leaves the flag alone. The field's own comment says it tracks only taps on btnExpan. So if the user taps during the open window, the flag still says collapsed while the layout is expanded, and the tap logic probably picks the wrong action. My fix is to set isExpand to true right after the automatic expand and to false inside the Runnable next to the collapse. That keeps the flag, the layout and the arrow in step at both points.

I could try to read the state back from the expandable layout on each tap instead. But the btnExpan handler already relies on isExpand, so keeping that field correct is the smaller change. The Runnable runs on the main looper, so writing the field there is consistent with the click handler. The field's comment has to change to describe the new behaviour. One edge case is a user tap that expands the panel just before the timer fires. The timer still collapses it and now records false, which at least stays truthful. A test should check that isExpand is true right after view creation, false after the delay, and that a tap in between collapses the panel.